The privilege-card fragment can only be built with a type and a card list passed to its constructor. When Android recreates it, for example after a configuration change or after the process is killed in the background, that information is lost, or the fragment cannot be rebuilt at all. When the screen comes back, the fragment should show the same type and the latest card list, including any list given through a later update. The coupon fragment needs the same fix for its type.

Today PowerPrivilFragment has only the constructor that takes `type` and `cardlist` and stores them in fields. The framework recreates fragments through a public no-argument constructor and gives back only the arguments bundle. With no such constructor, recreation probably fails outright. Even if it succeeded, the fields would be empty. In this class `cardlist` is indexed directly on item clicks, so an empty or missing list after recreation is a real risk.

I'll add an empty public constructor and have the existing constructor also put `type` and a copy of `cardlist` into the arguments. I copy into a new ArrayList because the list must be serializable, and I don't want the bundle to share the caller's list. I still need to check that `XyxMonthlyCardsBean` is Serializable, or storing the list will fail. In `onCreateView`, inside the first-time branch where the view is null, I read both values back from the arguments before inflating and injecting. That way a recreated instance and a fresh one follow the same path, and a reused cached view keeps what it already has. `updateList` must also write the new list into the arguments, or a recreation after an update would show stale cards. CouponFragment gets the same treatment for `type`. A test should rebuild the fragment through the no-argument constructor with the saved arguments, then check that `type` and the list come back, and that a list passed to `updateList` survives recreation.